Carousel items can only show images, and the video playback helper can only be called on an Activity. A view holder only has its view's context, so it cannot use the helper. We want carousel items that play their url as a looping video.

Right now the gift packaging bottom sheet calls prepareVideo as an extension on the activity. It passes the url and the packaging_video view, plus a listener that swaps the image for the video only on Player.STATE_READY. A carousel view holder only has itemView.context, so an Activity receiver locks it out. I'll turn prepareVideo into a plain function in util.media that takes a context as its first argument. That is more direct than digging an Activity out of a view's context. The bottom sheet then passes requireActivity() explicitly, and its listener and STATE_READY handling stay as they are.

The new VideoViewHolder calls the helper with no listener, so that argument probably needs a default. I still need to check every other caller of the old extension form and update it. A test should confirm that the bottom sheet still shows the video only once it is ready, and that a video carousel item binds its url to carousel_videoview.